The payment-confirmation helper is part of the SDK's public surface, yet it reaches into the requests datasource's internals. Those internals should stay hidden from SDK consumers. The helper must still be able to read the datasource's API and mappers, and should stop appearing in the public API.

Today confirmPaymentSafely is a public top-level suspend function. It takes the NetworkService, a RequestsRemoteDatasource, a request id and a RequestPaymentConfirmation. It pulls the confirmation-to-DTO mapper from datasource.mappers and calls datasource.requestsApi.confirmPayment. If mapping throws, confirmPayment is never called and the failure comes back as a Result. Only the response's data field is returned.

The datasource is becoming internal, and its requestsApi and mappers move from private to internal. So I mark the helper internal as well. A public function that takes an internal type would not compile, and keeping it internal also keeps it out of consumers' view. The mappers are probably now read through a requestPaymentConfirmationToDtoMapper property instead of a getter, so that access changes too. Other callers still need checking for the new property form. A test should confirm that a mapper failure yields a failed Result without calling confirmPayment, and that success returns only the data field.